The Info, Test and Reset buttons in TestUnit set their font style with a bare number, so a reader has to know what style that number means. The button setup should state the intended bold style by name, with no change in how the buttons look.

Right now TestUnit builds _info, _test and _reset and gives each new Font("Dialog", 1, 12). The style argument is a raw integer. It happens to equal Font.BOLD, but nothing at the call sites says so, and someone reading the code has to look it up. The three calls are the same, so one style constant can explain them all.

I'll swap the literal 1 for Font.BOLD in each of the three constructors. I'm using the existing AWT constant rather than defining a shared Font field in the class: the constant already documents the intent, and sharing one Font instance would go further than a readability fix. The family "Dialog" and size 12 stay as they are, and so do the action listeners and the other fields. Since Font.BOLD has the value 1, the buttons should render exactly as before. I don't think this needs a new test. At most, a check could confirm that each button's font reports isBold().